On the entity detail screen, the work orders tab misbehaves. Tapping a work order is supposed to open that work order's detail, but the intent's code is filled in only after the background task has started, so every tap needs to open the right item reliably. When the user comes back to the work orders tab, the last work order they tapped opens again by itself. Tapping a case opens the issue detail but leaves the loading dialog on screen. Each tap should open only the item tapped, returning to the tab should open nothing, and no loading dialog should stay behind.

Right now the item click handler in EntityWorkordersFragment stores woCode and calls mAsyncTask.execute before it builds intent1 and puts in "fromActivity" and "workorderCode". The task probably starts the workorder detail from intent1 when it finishes. If it finishes before the handler returns, intent1 is either unset or still holds the previous tap's intent. I'll build the intent first and start the task last, so whatever the task uses is already complete for the current tap.

The reopening on return comes from loadData. It creates a new GetWorkorders and shows the progress dialog, but woCode keeps the last tapped code. When that load finishes, it probably treats the leftover code as a pending navigation and starts the detail again. Clearing woCode at the top of loadData marks a plain reload as having no pending navigation. I'd rather do that than add a separate flag, because woCode already acts as the signal and is set again on every click. I still need to check how GetWorkorders uses woCode and intent1 when it finishes, to confirm a null code skips the start.

In EntityCaseFragment the click starts IssueDetailActivity but never dismisses the dialog. The test currently hides this by calling detail.cancelProgressDialog() itself. I'll have the fragment call cancelProgressDialog on its EntityDetailActivity right after startActivity. Then the test can drop the manual cancel and assert that no shown ProgressDialog is still showing.

In EntityJobsTest, tapping only the first work order doesn't catch a stale intent. The test should loop over every adapter position and check that each started intent targets WorkorderDetailActivity with that row's code. Then it should set the records ViewPager back to item 0, settle, and assert that getNextStartedActivity returns null. That pins down that the last tapped work order does not reopen. The existing case-tap checks stay, and the new dialog assertion follows them.